The PK summary response struct only knows about its original eleven fields: result code, pk info, both display sides, the over flag and countdown, presents, top three fans, winner and the two rest-second timers. The server now also sends the PK "erase item" data with each summary: the ridicule item itself, a flag saying whether to show it, and the erase-item notification. The client silently drops all of it, so the erase-item feature cannot appear in the PK view. The struct should carry these three values through serialization, equality and debug display, without breaking older payloads that lack them.

Today the class writes and reads fields numbered 0 to 10 in declaration order. Nested structs such as pk and the display objects use static caches: readFrom creates the cache instance the first time, then passes it to the input stream as a template. Every read is optional, so a payload missing a number keeps the field's current value. Anything the server sends under a higher number is skipped on read, and that is why the erase-item data never reaches the app.

The class comment spells out the rule: a new field takes the next free number in both writeTo and readFrom, plus an entry in equals and display. So I will add three fields at 11, 12 and 13 in that order: a PKRidiculeItem for the erase item, an int flag for whether to show it, and a PKEraseItemNotify for the notification. Both nested types come from the pkbase package and need imports. I keep the numbers contiguous and in declaration order. Reusing or reshuffling the existing 0 to 10 would make this client disagree with the server about which value sits under which number.

The nested fields follow the existing cache pattern rather than allocating a fresh template on every read. I declare a static cache next to each field, create it lazily in readFrom, and read with required set to false so older server responses without these numbers still decode. When the data is absent the two struct fields stay null and the flag stays 0. On the write side, the two object fields are written only when non-null, because the output stream has nothing sensible to write for a null struct. The int flag is written unconditionally, the same way the existing timers are, so 0 is always sent. For the new fields I assign straight in readFrom instead of adding setters; the older fields go through setXxx and I have no need for extra accessors here.

Beyond the two serialization methods, equals gets the three comparisons appended to its chain, and display gets three entries so debug dumps show the new values. The class comment and the inline comments that say "eleven" and "0 to 10" become "fourteen" and "0 to 13". The comment about "the five caches" will be out of date once there are seven static caches, so it still needs a look. hashCode for this class probably has to cover the same fields as equals; I need to check whether it exists and whether it lists fields explicitly. If it does and I leave it alone, two equal objects could hash differently.

The edge cases come from the nullable structs. A response that carries the flag but neither struct must read back with nulls, not with stale cache contents. Equality must treat two instances with null erase items as equal, and one null against one populated as unequal. Since the caches are shared statics, I have to be sure readFrom returns a distinct object from the stream and does not hand the cache itself out to callers. That depends on how the input stream's struct read behaves, and I should confirm it before relying on it.

A test should round-trip an instance with all three new values set and check they come back equal, along with every original field. It should decode a payload holding only numbers 0 to 10 and confirm the new fields default to null, 0 and null. It should also check that serializing with null struct fields omits numbers 11 and 13 but still writes 12.